The ReplyIn model's generated serializer is hard to read and maintain because it calls kotlinx.serialization through short, unclear names like B4.W_2, D4.y_2 and O3.c_2, and it uses its own toString helper. The sibling data classes in com.zalvevan.app.data are getting the same cleanup. ReplyIn should refer to the real library types and members so reviewers can check it against kotlinx.serialization. Behaviour must not change. "message" stays required, the wire form stays the same, and toString still prints "ReplyIn(message=…)".

Today the constructor checks `1 == (seenMask & 1)`. If that bit is clear, it calls `B4.W_2.f(seenMask, 1, descriptor)` and then `throw null`. In `serialize`, the value from `beginStructure` is typed as `D4.y_2`, and the code calls `y` and then `z` on it. `typeParametersSerializers` returns `B4.W_2.b`, and `$serializer` carries `@O3.c_2`. From the call sites, these map onto named kotlinx.serialization members. `f` is the missing-field throw in `PluginExceptionsKt`. `y` writes a string element and `z` ends the structure on a `CompositeEncoder`. `b` is the empty serializer array in `PluginHelperInterfacesKt`. The annotation is the hidden deprecation on synthesized serializers. I am renaming to those and adding the imports. I am not rewriting the logic, so the seen-mask condition and the trailing `throw null` stay as they are.

For `toString`, I am dropping the `text.TextUtils` import and calling `c.b_2.l`. That name is unclear, but it is the helper the sibling classes such as WasherHelpIn now use. I still need to confirm it appends the value and the closing ")" exactly as `appendAndClose` did.

WasherHelpIn, TeamMarkIn and WasherJobPick get the same mapping, including the `CompositeDecoder` calls on the decode side. That keeps the package consistent.

Tests should pin down three things. First, encoding a ReplyIn writes "message" at index 0. Second, decoding input without "message" still raises the missing-field error instead of building an object with a null message. Third, `toString` output is unchanged.